On the screen for editing a matter of record whose registration failed, picking a different dealer and then picking the original dealer again leaves the wrong submission. The original dealer stays marked for removal, the later pick may still linger, and nothing is queued in its place. Going back to the first dealer should submit as if that dealer had been kept all along.

Today `dealDealerDataLst` rebuilds `insertDataList` on every call. When `dealDataList` already has entries, it compares the first entry's `companyId` with the chosen dealer. If they differ, it marks that first entry `commitStatus = "-1"` and queues the new dealer. If they match, it does nothing. So on A, then B, then A, the third call finds A first and equal, leaves A's earlier "-1" mark in place, and leaves `insertDataList` empty. Any entry after the first, probably added elsewhere for the B pick, also stays in `dealDataList`. The submission then removes A and inserts nothing. The fix belongs in the matching branch. When the list holds more than one entry, I clear A's `commitStatus` and trim `dealDataList` to its first element with `subList(1, size).clear()`, which changes the shared list in place rather than replacing it. Then, if A has no `dealDistributerId`, it is not stored on the deal yet (it was probably queued from the empty-list branch), so I add it to `insertDataList` again.

An edge case is a list with exactly one matching entry. There I leave `commitStatus` as it is and only requeue A when it lacks an id. I rely on `companyId` being non-null for existing entries, as the method comment already says, and I extend that comment to cover the reselect case. A test should cover A→B→A for a dealer that is already on the deal: no "-1" on A, one entry in the list, and nothing queued. It should also cover a dealer with no id, which must end up queued.